The shared helper for poking LiveData refresh flags lives in androidx.activity.result under the unclear name a_2. Nobody reading OrderDetailCallback or the repositories can tell what it does. It should have a descriptive name that says it deals with LiveData flags, so the call sites read clearly.

OrderDetailCallback imports a_2 and calls a_2.i with OrderRepository.refreshLiveData in both onSuccess and onFail. After storing the order in OrderRepository.selectedOrder, it uses that call to tell observers to refresh. The same helper is used the same way across the shop code, in OrderRepository, RefundApplyCallback, IntegralsRepository, OrderHistoryLoader and LimitActivitiesLoader. The coroutine handler list also calls a_2.f(). With a name like a_2, every reader has to open the class to learn its purpose. I am renaming the class to LiveDataFlags and keeping the package and the member names i and f. That keeps this a pure rename and adds no behaviour risk. Renaming the members too would spread further, so I am leaving that for a separate step.

In this file, only the import and the two call sites change, and the callback logic stays exactly as it is. Every other importer and fully qualified reference has to move in the same change. That includes the comments in OrderHistoryLoader and LimitActivitiesLoader that mention a_2.i. Any reference left behind will no longer compile, so I still need to search the rest of the project for leftovers, including Java callers. A test should pin down that both onSuccess and onFail still cause refreshLiveData to change, and that a successful response still sets selectedOrder.